The study guides screen no longer builds against the updated shared toolbar and content APIs: the toolbar and `StudyGuidesContent` call sites still use the old parameter names. Bring the screen back in line so it compiles. Also, tapping the promotional banner should report the id of the banner the screen is actually showing, not whatever value the content component passes back.

Right now the screen builds `UULAToolbar` with `leadingContent` and builds `ToolbarTitle.SmallTitle` with `title`. Another screen built against the current toolbar already uses `startButton` and `text`, so this call site is out of date. `StudyGuidesContent` now takes its state as `state` and item taps as `onItemClick` instead of `screenState` and `onGuideClick`. Those changes are only renames, and the event mapping behind them stays the same: `LannoZaGroupClicked` and `LannoZaClicked`.

The banner callback currently forwards the lambda's argument as `lannoZaId`. I'd rather not depend on what the content component passes back, since the banner shown is the one in `state.banner`. So I report `banner.lannoZaId` from the state, and I guard with `?.let` so a missing banner sends no event. I still need to check that `Content` exposes a nullable `banner` with that field. A test should check that a banner tap emits `BannerClicked` with the state banner's id, and that a guide tap still emits `LannoZaClicked`.